Three things about card work through the payment terminal are unguarded. First, when an order is refunded on the terminal, the card payment recorded in the sales history should carry the reference the terminal gave the refund. Today only the shift history's refund line is checked. Second, when the terminal's answer to a payment is lost, the app should find the outcome by asking the terminal, then finish the checkout with the real transaction id instead of failing. Third, a DESFire wristband read on the terminal should find both the customer and their wallet, as a MIFARE Classic card already does.

TerminalTest drives the app against the stub PaymentTerminal and the BackOfficeServer stub. The existing refund test checks only that the shift history shows a line of "€ -5.60". That proves the refund reached the screen, but not what was booked. The refund's checkout could still record its card payment without the refund's pspReference, and reconciliation later depends on exactly that value. I extend the test so it reads the last entry of "salesHistory" through StandIn.list. It then requires that entry's first payment to have a refundReference equal to the pspReference the terminal returned. That pins down the booked record itself, not just what is displayed.

The lost-answer case needs more care. If the app sends a Payment and never gets the reply, it cannot tell whether the customer was charged. Sending the Payment again risks charging twice, and giving up risks losing a sale that really went through. The right move is a TransactionStatus request for the same transaction. The new test uses terminal.loseNextAnswer() before pressing btnCheckoutPaymentDone and waits until the checkout finishes. It then asserts that the terminal received exactly "[Payment, TransactionStatus]", so a retry of the Payment or any extra call fails the test. It also asserts that lblTransactionId shows the poiTransactionId of the transaction the terminal stored, which proves the result came from the status answer and not from an invented or empty value. The stub probably needs support for dropping one answer and exposing its stored transactions; I still need to check what it already offers.

For DESFire, I call StandIn.withoutCardSetting(server, "MFClassic") so the back office leaves out the MIFARE Classic card setting, which should leave DESFire as the setting that applies. As the comment on the test says, the terminal reads the DESFire file starting at the configured offset. The data the app receives therefore already starts at the number, and the app must cut the number from the start of that data. If it applies the offset a second time, it gets the wrong digits and finds no one. That is the edge case I most want covered, so the test goes end to end rather than checking the cutting logic in isolation.

The DESFire test walks both places a wristband is scanned. In CustomerSelectionActivity, opened from "order", it enables the NFC system feature, clicks rlNfc, presents "wristband" on the terminal and presses btnScanWithAdyen. It then expects the result intent to carry "Lotte Verbeke" as PERSON_NAME_KEY. In DigitalWalletActivity, opened from "checkout", it presents the same wristband again and waits until llWalletInformation is shown. It then expects txtBalance to read "25.0". Waiting on visibility rather than on the activity finishing matches how the wallet screen behaves, since it stays open to show the balance. Covering both screens matters because each one reads the card separately, and one of them could still cut the number wrongly.

Beyond the test file, the production side has to handle the status query after a lost answer and the DESFire cutting, and the refund booking has to pass the reference along. Those changes live elsewhere and still need a look. In this file I only need imports for View, JsonArray, DigitalWalletActivity and StandIn.